The shared Firestore query helpers used by the repositories, such as the survey repository, have names that do not say what they do. The name of the offline fast-fail helper suggests the wrapped future fails, when it probably completes it with an empty result. The query helper is named as if it only filters on booleans, but it is a generic "field equals value" fetch. The helper that reports a failed task and returns a log builder has an awkward name. Readers get the wrong idea about call-site behaviour. We want clearer names, and behaviour must stay exactly the same.

Every repository `getAll` follows the same pattern. It builds a `whereArrayContains("uid", uid)` query and passes it to `TextHelper.queryBooleanEquals(false, query, "isdeleted")`. It attaches a completion listener that fills a list and calls `futureWrapper.onResult`. On failure it calls `TextHelper.notifyResultAndBuild(task1, futureWrapper, null, "QUERY - ")` and logs through `appendTaskError`. Finally, if `POSApplication.POSApp.getIsInternetOn()` is false, it calls `TextHelper.toastAndFail` before blocking on `futureWrapper.get` with `QUERY_TIME_OUT_SECONDS`. In this file the pattern appears in two methods.

The names mislead. The offline helper is given `futureWrapper` and `null`, which looks like posting a result rather than raising an error. I still need to confirm in `TextHelper` what it actually delivers, since some repositories carry comments saying it "fails" the wrapper. The boolean-only name hides that the helper is a generic equality fetch. `notifyResultAndBuild` does two things in an order its name blurs. I'm renaming them to `fetchWhereEqual`, `resultThenBuilder` and `toastAndPostEmptyResult`. I'm not wrapping the old names as deprecated aliases. They are internal helpers, and keeping both names would keep the confusion.

This is a pure rename, so the argument lists stay identical at every call site. The listener logic, the `isdeleted` filter, the offline check placement after the listener, and the timeout all stay unchanged. The rename has to reach every caller: the scheduler, role, send-survey-queue and product repositories, and probably others I still need to grep for. I also have to rename the definitions in `TextHelper`. Any leftover reference breaks the build, which at least makes misses obvious. The nearby comments that describe the offline path as failing the wrapper deserve a second look once I confirm the helper's real behaviour.

Tests should pin down that behaviour has not moved. When offline, `getAll` should return promptly with whatever the helper posts, without waiting out the timeout. A failing query task should still complete the future rather than hang. Only documents with `isdeleted` equal to false should come back.